After moving to a newer Android SDK, the activities that pop up the photo picker, payment-option and call windows no longer compile, because their popup-show calls that take the result of findViewById are rejected. They need to build again, with every popup still appearing at the bottom centre as it does today.

In this activity, `addView()` passes `findViewById(R.id.refund_desc_view)` straight into `mSelectPhotoPopupWindow.showAtLocation(...)`, with `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM` and zero offsets. I think the newer SDK declares `findViewById` as generic, so its return type is inferred from the call site. If `showAtLocation` has more than one overload with a different first parameter, that inference probably fails or becomes ambiguous. Casting the argument to `View` fixes the type and selects the anchor-view overload. I could use a local `View` variable or an explicit type witness instead, but the cast is the smallest change and matches the other popup call sites. This file doesn't import `android.view.View` yet, so I need to add that import.

The same pattern also needs fixing in the work-order details, refund details, pay, create and transform activities. The cast changes no behaviour: a null lookup stays null. A test should check that the project compiles and that each popup still opens at the bottom centre over its anchor.